Test setup and the "newphone" step in the StartApp steps each keep their own copy of the same four calls that wipe the app back to a fresh install. They can drift apart. Both should use one shared definition of "a new install's data", so a fresh phone and test start always match.

Right now TestEnv's setup runs clearAll on dailyLogRepository, clears settingsStore, disables backupManager without deleting the remote copy, and clears tokenStore. Then, if onboarded, it marks onboarding done and records the current version code. The "newphone" step in StartApp repeats those same four calls inside runBlocking, and that is the only reason it imports ServiceLocator. If someone later adds new state, say a catalog store, it has to be cleared in both places. If only one gets updated, a simulated new phone would quietly keep data that a test start wipes.

I'll move the four calls into a public suspend function on TestEnv. Setup will call it, and "newphone" will wrap it in runBlocking, so StartApp no longer needs the ServiceLocator import. It has to be suspend because disable and probably the other calls are suspend. A doc comment will list what a new install lacks. The order stays the same, and the onboarding flags are still set after clearing. Existing scenarios that use "newphone" should behave exactly as before.